The "download all videos" feature misjudges what is already on the card. It counts every file in the videos folder as a server video, so stray or old files make it say everything is downloaded when it isn't, or report an interruption after a successful run. When the video list can't be fetched or parsed, it wrongly says all free videos are downloaded. An unreadable folder crashes it. Files over a few tens of megabytes show broken progress. Only the server's active videos should count, and a failed fetch should be reported as an interrupted download.

Right now every place in DownloadAllVideos that decides how many videos are on the card uses videoFolderPathInSDCard.list().length. That happens in CountVideosAsyncTask's post-execute, in AsyncParseJson's post-execute and in mCheckAndGoForDownload. Any file in the folder counts, whatever its name. A leftover or user-added video can push the count up to noOfVideosOnServer, so the count task skips the download and says "All free videos have been downloaded." The completion check needs exact equality, so one extra file after a successful run gives the interruption message. And File.list() returns null when the folder can't be read, which throws on .length.

I want the count to mean "how many active server videos are present." mCheckAndGoForDownload already treats a video as present if a file exists under its bare name or with ".dll", so I'll use the same rule. While parsing in the count task, where count_free_videos_on_server is incremented for isActive "True" entries, I'll also keep the videoName in a list. A small helper then counts how many of those names appear in the folder listing under either form, and returns 0 for a null listing. All three call sites use it. I could filter by the ".dll" extension instead, but that still counts unrelated .dll files and misses bare-named ones, so matching against the actual server names is the honest measure.

The failed-fetch case comes from the count task's doInBackground swallowing the exception. noOfVideosOnServer stays 0, and since any count is at least 0, the "already downloaded" branch wins. I'll set a flag in the catch and check it first in onPostExecute, showing a "Download Interrupted" dialog instead. Checking noOfVideosOnServer == 0 isn't enough, because a server that really has no active videos is a different situation from a failed request.

The download loop keeps total as an int, and total * 100 overflows once a file passes roughly 21 MB, so the progress values go wrong. Making total a long and casting the percentage back to int for setProgress and secondryProgressInPercent fixes that. In the catch of downloadAllVideos, cancelling mProgressDialog after one failed file probably kills the shared progress display for the rest of the batch. The file is already deleted there, and the post-execute path dismisses the dialog, so I'll stop cancelling it in the catch. mShowLongToast is called from the background loop, and a Toast made off the main thread is a problem on Android, so I'll post it through mBaseContext.runOnUiThread. That assumes VideoWallpaperSettings is an Activity, which is worth a quick check. Both response readers also leave their BufferedReader open, so I'll close them after the read loop. The sibling readers elsewhere get the same treatment.

Edge cases to handle: a null listing gives 0 in every count rather than a crash. A video present under both names counts once, because the helper counts per server name, not per file. If the same name appears twice in the server list, it is probably counted twice on both sides, which stays consistent. The names list is only filled by the count task's parse, so I need to confirm the later checks run after it has finished. They do, since AsyncParseJson starts from the count task's post-execute.

Tests should pin down several behaviours. Extra, unrelated files in the folder must not make the feature report everything as downloaded. A run that fetches every active video must report completion even with stray files present. An unreachable or malformed server response must produce the interrupted dialog. An unreadable videos folder, for example one whose path is actually a file, must not crash and must count as holding none.